Setting a profile photo (B4) has no test. The name and about sheets (B3) are already checked end to end against the stub chat server, but choosing a picture from the gallery on the profile screen is not. A break anywhere from the picker hand-off to the upload would go unnoticed. I want a test in the profile-edit suite that drives the real flow a user takes: open the profile, tap to add a picture, choose "Gallery", pick an image. The test should then confirm that the server ends up holding that image as the user's profile picture.

The profile-edit test class covers only B3 today. It registers a user on the stub `ChatServer`, signs in, opens the profile through the `NavHostFragment` in `fragmentMainContainer`, and edits the name and about text through a sheet helper that types into `edit_text` and clicks `save`. B4 follows the same pattern in the same class: register "Ann", give her a device id, sign in with her phone stored, build `MainActivity`, navigate to `viewprofileFragment` and idle the main looper. I also update the class comment to mention B4.

The hard part is the picker. A shortcut the code invites is to feed a result straight into the fragment. That skips the `add_profile_picture` click, the chooser dialog and the intent the picker library builds, which is exactly the wiring I want covered. So I click the button and take the latest `AlertDialog` from `ShadowDialog`. I click list item 1, which I take to be "Gallery", though the option order still needs a check. I then read the next activity started for result from `main`. I build `ImagePickerActivity` with that intent and pass its result code and intent back through `receiveResult`. For the picker to return something without a real gallery, I rely on `ImagePicker.Companion.setPickedFile`. That is probably a test hook on the picker side, and I need to confirm it exists and takes a `File`.

The image has to be a real decodable file, because the fragment decodes it into the photo view. I write a 4×4 RGB PNG named "me.png" into the activity's cache dir with `ImageIO`, since these tests run on the JVM and that avoids needing Android bitmap encoding just to make the input. Decoding it on the Android side needs real graphics, so the test runs under `GraphicsMode` NATIVE. Otherwise the decode probably yields nothing and the flow might not reach the upload. The upload is asynchronous, so I assert through `waitFor` and do not read the server state straight after the result.

The assertion is that `user.profilePicture` on the stub server ends with "me.png". That pins down the outcome that matters: the chosen file reaches the server and is recorded as the profile picture. It does not tie the test to a particular URL or storage path. The test needs new imports, including `Intent`, `AlertDialog`, the picker classes, `BufferedImage`, `File`, `ImageIO` and `GraphicsMode`. No production code should need to change if the flow already works.